The control bar lambda wrapper calls ControlBar on a class named PlayerControls. The composable is a top-level Kotlin function, so that call probably does not resolve and the player controls do not build. The wrapper should reach ControlBar through its real owner so the player screen compiles and recomposes again.

PlayerControlsLambda.invoke casts its arguments to a Composer and an Integer. It forwards the captured values, including visible, title, fullscreen, keyProvider, player, focusRequester and the action callbacks, to ControlBar, and it passes the changed flags through updateChangedFlags, with the first one OR'd with 1. The call is qualified with PlayerControls. ControlBar is declared at top level in the Kotlin file, so it probably lives on a file-level class, most likely PlayerControlsKt. I still need to confirm that name against the file that declares ControlBar. I only retarget the owner. I keep the argument order, the flag handling and the Unit.INSTANCE return as they are.

A broader fix would be to turn this wrapper back into a plain Kotlin lambda. Retargeting the owner is the smaller step, and it fits the other call sites that are being moved to the generated owners at the same time, such as NetworkHelper.INSTANCE and EpisodeContextKt. A test should build the player screen and check that recomposing ControlBar through this wrapper works, for example when visibility is toggled.